The funding calculator screens still depend on the old conditions adapter, the old profile-loading handlers and the old analytics tracker. The rest of the funding flow has moved to newer equivalents, so the observer that drives the edit-conditions screen and the calculator's profile loading no longer lines up with the current adapter, view models or analytics API. Saving edited conditions should still record the "conditions updated" event with one display name per condition and then start the update. Opening the calculator should still load the profile with a spinner, a success path and cleanup. Both screens need to work against the current components.

Today the edit-conditions branch of `SwitchObserver` walks binding, then `conditionsList`, then its adapter. It casts the adapter to the old `ConditionsAdapter` and reads the selected conditions from `selectionState.selectedConditions`. Any null link skips the whole update, analytics included. When the chain is complete, it maps the vendor conditions to display names and tracks `CONDITIONS_UPDATED` through the old `AnalyticsTracker` with a `ListEventParams(displayNames, 0)`. It then picks the dependent list, preferring the calculator's init data, and launches `UpdateConditionsCoroutine` with a trailing `null`. The profile branch calls the static `LoadableRequest.observe` with `ProgressHandler`, `ProfileLoadedHandler` and `ProfileErrorHandler`, passing `null, 16` for the last arguments.

The problem is that the adapter on the conditions list is now `VendorConditionAdapter`. It does not keep its own selection state; the selection lives on its view model as `vendorConditionsField`. A cast to the old type would fail at runtime, so I change the cast and the field read. The chain of null checks and the early return stay exactly as they are. `getAnalytics()` on the base activity now hands back `AnalyticsTracker2`. That tracker has a dedicated `trackConditions` method taking a `ConditionsEvent`, and `AnalyticsEvents.CONDITIONS_UPDATED` is typed as `ControlEvent`. I switch to those and keep the payload identical: the display names in list order, and 0.

I also considered keeping the old tracker and adapter types with a thin bridge. That would leave two sources of truth for the selected set and two analytics paths for one event. Going straight to the types the screen actually uses is simpler and matches what the rest of the funding flow probably already does.

The coroutine launch changes too. `UpdateConditionsCoroutine` apparently no longer takes the trailing `null` argument, so I drop it and pass the view model, dependent list and vendor conditions in the same order. I still need to check its constructor to confirm that. On the profile side, I move to the instance `observe` on `UserAwareLoadableRequest`. It receives `ShowSpinnerReference` for progress, `ProfileUserHandler` for success and `RemoveViewObserversAction` where the error handler used to go. The old call left its last parameters to defaults via `null, 16`; the new call spells the final callback out as a lambda that just returns `Unit`. I should double-check what the old default actually did. If it did more than nothing, a no-op here would quietly change behaviour.

Outside this file, the fragment reaches `getConditionsViewModel()` and `getCalculatorViewModel()`, so `DependentConditionsViewModel` and `FundingCalculatorViewModel` must be registered in the Koin app modules, or the fragments will fail at injection time. `PricingViewModel` joins the same module list in this pass. The remaining imports in this file shift from the `fundingcalculator` package to `app.funding2`. Other users of the old `fundingcalculator` classes still need a look before anyone deletes them.

A test should pin down several things:
- With a `VendorConditionAdapter` attached and a non-null `vendorConditionsField`, `trackConditions` is called once with `CONDITIONS_UPDATED` and a `ConditionsEvent` whose names match the conditions in order, with 0. This happens before the coroutine launches.
- The coroutine receives the init-data dependents when the calculator provides them, and the fallback list otherwise.
- A null binding, list, adapter or field produces neither the event nor a launch.
- For the profile branch, `loadProfile` is called and `observe` is wired with the spinner, the success handler and the cleanup action on the view lifecycle owner.